When the geocoder can't be reached, for example on a device that is offline, searching for a place by name fails silently. The user gets no sign that anything went wrong. The app should tell them the search failed and point to the connection. Naming the device's own location by its coordinates when offline must keep working.

Today the API 33+ listener path in PlanetaryHoursHelper resumes with an empty list on onError. A failed lookup therefore looks the same as a search that found nothing, and the place-search UI has no reason to show an error. I'll make onError resume with an IOException instead, so it fails the same way the blocking getFromLocation does below API 33. That change breaks the reverse lookup for the device place, which relied on getting an empty list back. So that path has to catch IOException itself and fall back to coordinates, and the blocking branch needs the same catch. The place-search caller probably already reports an IOException as "Place search failed. Check the connection". That still needs a check. I'm also switching getCurrentLocation to context.mainExecutor instead of creating a new single-thread executor on every call.

For the test, the OfflineGeocoder shadow also has to fail getFromLocationName. The existing test is extended to cover both behaviours. The placeName preference must still become "38.03, -78.48". Then the test opens Place, types "Paris" into Search, and waits for the failure message to appear.